Several test classes each carry their own copy of the same small helpers. One finds a local port where nothing listens, one makes a fresh copy of the stubs' data file, and one destroys a screen and then waits until the broker drops its client. These copies drift apart and clutter the tests. The shared test support class should provide each helper once, and every test should use it.

In this timer activity test, the broker-unreachable case opens a ServerSocket on port 0, reads its local port, closes it, and then points the client's serverURI at 127.0.0.1 on that port. The same try-with-resources pattern also sits inside Phone.unreachableBackend. The data-file copy is repeated in Phone.stubs and in the add-devices test. The "destroy, then pump until stubs.clients() no longer contains the id" check shows up in the schedule test, the dashboard test and a private helper in the sensor test. I'll put a closedPort, a dataCopy and a closeEndsSession on Phone and switch every caller over. Here that only means swapping the local block and dropping the java.net.ServerSocket import.

One detail in closeEndsSession: it runs pause, stop, destroy instead of a bare destroy. The dashboard test also waits for the "timer" thread to end, so that condition needs its own pump after the session check. The port from closedPort is not reserved once the socket closes, so something else could bind it in between. Earlier the inline code had the same race, so nothing changes. The timer test should still check that the dialog is showing, that a "Connection failed" toast appears within 10000 ms, and that the dialog has closed.